The scroll listeners on the SD card view's list and grid are hard to read. Their callback parameters have meaningless names such as paramAbsListView and paramInt1, and the scroll-state check compares against the bare numbers 1 and 2. A comment is needed just to explain what those numbers mean. Anyone maintaining this code has to look up the framework values to understand when scrolling counts as active. The goal is the same behaviour, expressed with descriptive parameter names and the framework's named scroll states, so the intent is obvious.

Both anonymous OnScrollListener instances, onListScrollListener and onGridScrollListener, override onScroll and onScrollStateChanged. Their parameters are named paramAbsListView and paramInt through paramInt3. Each sets its scrolling flag with paramInt == 2 || paramInt == 1, and the list version carries a comment saying those states are touch scrolling and fling. The logic works, but it depends on the reader knowing the integer values of AbsListView's scroll states. I'll rename the parameters to match the framework's own signature (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. That makes the comment's explanation of the numbers redundant, so I'll cut it down to the part about adapters being told the state and the list redrawing when scrolling stops.

I'm keeping the two-way equality check rather than switching to scrollState != SCROLL_STATE_IDLE. That would be equivalent for the framework's three states, but mirroring the existing condition keeps this a pure readability change with no risk of changing behaviour. Everything else in the two methods stays as it is. That includes the calls to lfa.setIsScrolling and gfa.setIsScrolling, which run before the null check on lfa and gfa; that ordering is left for a separate look. The empty onScroll bodies also stay empty.

The same kind of cleanup is happening elsewhere: an onClick(View arg0) in the category file main view becomes onClick(View v). No behaviour changes anywhere. The useful checks are that flinging and touch-dragging still set the flags to true, that returning to idle sets them to false and triggers the redraw path, and that the list and grid behave the same way.